The meeting list screen defines its own property wrapper around the base activity's global config lookup. Other screens need the same property access. A single shared property form should exist for every activity, and the per-screen copy should go away so the code isn't duplicated.

Right now MeetingListActivity declares a `globalConfig` property of type GlobalConfigGlobal?. Its getter calls `getGlobalConfig()`, and the getter is renamed for JVM with `@get:JvmName("getGlobalConfigProperty")`. That rename is needed because a plain property getter would clash with the existing `getGlobalConfig()` function. Other activities probably want the same property form. I'm moving it into BaseActivity, next to `getGlobalConfig()`, with the JVM name `getGlobalConfigProp`. The getter still calls `getGlobalConfig()`, so it keeps that function's side effect, and both forms stay callable. Leaving the override in the subclass would be wrong, since a subclass can't redeclare a final base property.

Once the local property is deleted, the GlobalConfigGlobal import in this activity is no longer used, so it goes too. Any Java caller that used the old JVM getter name needs a look, because that name changes. Kotlin uses of `globalConfig` in this activity should resolve to the inherited property with no edits. A test should confirm that the meeting list still reads the global config through the property.